The list divider decoration draws dividers in the wrong places. No divider appears between the first and second items, and a stray divider is drawn after the last item. Dividers should appear between each pair of adjacent items and never after the final one, in both orientations.

Both drawing paths (horizontal and vertical) walk the RecyclerView's children. For each child they place the divider in the last intrinsicWidth or intrinsicHeight pixels of its decorated right or bottom edge, so each divider belongs to the item before it. The loop skips the first child with drop(1). That is the wrong end: the first item gets no trailing divider, and the last child gets one after it. The fix is to skip the last child instead with dropLast(1), in both loops. The offset math and the clipping to padding stay as they are. I need to check that getItemOffsets reserves the gap on the same children, probably every item except the last adapter position, so the reserved space matches what gets drawn.

For edge cases, zero or one child gives no dividers at all. The children collection is in layout order, which should match visual order for a linear layout. A test should pin down several things. A divider is drawn after every child except the last. The first child gets one. The horizontal and vertical cases behave the same way.